Setting a custom logger through MyDss.setAlternativeLogger has no effect: SDK messages still go to the default sink, and passing null does not restore it. The class also calls time-sync and logging methods with forms that do not line up with the rest of the SDK. Custom logging should work, null should restore the default, and the code should build consistently.

Right now setAlternativeLogger writes into DssLog.androidLogger, using DssLog.logger as the null fallback. The fields are swapped. The active sink is probably DssLog.logger, and androidLogger is the built-in default. So a supplied logger never takes effect, and a null argument copies the current sink over the default. The fix is to assign DssLog.logger and fall back to DssLog.androidLogger when the argument is null. A test should set a recording logger, check it receives messages, then pass null and check output returns to the default.

In the document-cleanup loop I compare expiration against getTimeSync().currentTimeMillis(). The other call sites now use getCorrectedTimeMillis, replacing now() and getTime(), so I switch this one too for a single consistent clock. The comparison stays strict, so files expiring exactly now are deleted. DssLog.info is called elsewhere with only a tag and a message. Here it gets an extra throwable, so I fold the error into the message string, as the native log-level call in _MyDssCore does.